Story reads no longer load their authors correctly. User rows are now stored and queried through the newer user entity backed by the `User` table, but stories still resolve their author and quoted-story authors through the older user entity. Loading a story should return its author and quote authors from the same user data the rest of the messenger saves and clears.

Today StoryWithUserAndObjectReferences declares two user relations against User::class. One maps the story's userId to externalId and fills a nullable user. The other maps quoteStoryAuthorId to externalId and fills quoteUsers. Room builds the extra relation queries from that entity's table. UserDao now upserts and selects only through User2 and the `User` table, and clearAllTables empties `User`. So the story relations probably point at a table that is no longer written, or has a different shape, and authors come back null or stale.

I am retargeting both relations, and their field types, to User2. I keep parentColumn and entityColumn as they are, because User2 still keys users by externalId. That means the relation wiring does not need to be reworked. Two edge cases stay as they are. When no user row matches, user remains null, and quoteUsers is simply empty. Code that reads story.user or quoteUsers probably still uses old User members, such as userKey. The avatar mapper now uses externalId and lastNameInitial, so those callers need a look. A test should save users via saveUsers, insert a story with a userId and quoteStoryAuthorId, and read it back inside a transaction. It should check that user and quoteUsers are filled, and that user is null when the author row is missing.